Attaching an LR image on the LR number screen crashes the app in some cases. The crash happens when the gallery returns an image that has no plain file path behind it, such as a cloud or document-provider image. It also happens when saving a camera capture to the media store fails. Users should be able to pick or capture an image from any source and upload it without a crash. If an image really cannot be read, they should see a message instead. After a successful upload, the form should reset completely so that the old image is not submitted again.

Today both result handlers find the image the same way. They query the content resolver for the `MediaStore.Images.Media.DATA` column, call `moveToFirst()` on the cursor and read the column. They then decode the path with `BitmapFactory.decodeFile` and store it as the tag on `imgITEM1`. Nothing in that chain is checked. `getImageUri` calls `Uri.parse` on the result of `MediaStore.Images.Media.insertImage`, and that result can be null. The cursor returned by `query` can be null. `getColumnIndex` can return -1 when the provider has no DATA column. The DATA value itself can be null. Each of these ends in a NullPointerException or a cursor exception, and the gallery case is common on newer Android versions and with non-local providers.

I'll put the cursor handling in one small helper that both handlers call. It returns null for a null cursor, for a missing column and for an empty cursor, and it always closes the cursor when there is one. Each caller then decides what to do without a path. For the camera, we already hold the preview bitmap `b`, so I use it directly as `SelectedBitMap`. The tag becomes the temp URI as a string. If `getImageUri` returns null, that string is "null", and that is acceptable because upload re-reads the tag only as the image URI. For the gallery there is no bitmap in hand, so I open an `InputStream` through the content resolver and use `BitmapFactory.decodeStream`. That stream sits in a try-with-resources block. On an IOException I clear `SelectedBitMap` and show the message in a Toast, which keeps the upload check from going ahead with a stale image.

I could have made the DATA lookup more robust, for example by copying the content to a temp file to get a real path. That adds file handling and cleanup for nothing: the upload code only compresses `SelectedBitMap` into Base64 and parses the tag as a `Uri`. A content URI string works just as well there as a path. The existing comment at that point says the tag is a file path, so I'll widen it to say "or content URI".

There is a second problem in the upload success branch. It resets the image view to the placeholder and clears `edtLRNo`, but it leaves `SelectedBitMap` and the tag in place. The check before upload looks at `SelectedBitMap`, so the previous picture could be uploaded again with a new LR number. I'll null both fields in that branch.

Some edge cases remain. `decodeFile` can still return null for a path that cannot be read, and so can `decodeStream` for bad data. In those cases `SelectedBitMap` is null and the existing guard should block the upload. I should still check what that guard actually tests. `openInputStream` can also return null. `BitmapFactory.decodeStream(null)` returns null rather than throwing, so this case reduces to the same null bitmap. The camera branch still calls `query` on the main thread, as it does now.

A test should cover four cases. First, a gallery URI whose provider returns a null cursor or lacks the DATA column: the bitmap should come from the stream and the tag should hold the URI string. Second, a camera result where `insertImage` returns null: there should be no crash, `SelectedBitMap` should be the preview bitmap, and the tag should be a string. Third, a cursor that has the column but no rows: the helper should return null and still close the cursor. Fourth, after a successful upload response, `SelectedBitMap` and the tag should both be null.